The builder setters in our message classes, such as PlayInfoMeta's setFormat, setDuration, setSize, setBitrate, setDefinition, setLogoType and setCodecType, take parameters with generic type-derived names like str, d and l. That makes IDE hints and signatures unhelpful. Each parameter should be named after the field it sets, with no change in behavior.

Each setter in PlayInfoMetaBuilder assigns its argument to the matching field and returns the builder. The parameter names say only the type: str for the String fields format, definition, logo_type and codec_type; d for duration; l for size and bitrate. Callers reading parameter hints see "str" and learn nothing about which value goes where. StudyNoteBuilder has the same pattern, with str, bool and num, so this is a sweep across the message builders rather than a fix to one class.

I am renaming each parameter to exactly its field name, including the snake_case ones like logo_type and codec_type, and not converting them to camelCase. That keeps the parameter visibly tied to its field. Because the names now shadow the fields, every assignment must use this. on the left. The current bodies already do, so only the right-hand side changes. Java does not bind callers to parameter names, so callers need no changes. The builders' other methods still need a check for the same naming. Since nothing observable changes, a test only needs to confirm that each setter still stores its value and returns the same builder.